The address list view models import SaveAddressUseCase under misleading aliases such as AddressListUseCase and ListAddressUseCase. Readers take these for a list-fetching use case that does not exist. The code should name the real type so its dependencies are clear and easy to find.

AddressListViewModel imports addressbook.usecase.SaveAddressUseCase under the alias AddressListUseCase and types its constructor parameter addressBookListUseCase with that alias. BillingAddressListViewModel does the same under a different alias, ListAddressUseCase. The two aliases differ from each other, and both suggest a listing use case when the class is really the save use case. Anyone searching for usages of SaveAddressUseCase can miss these view models. Dropping the alias and using SaveAddressUseCase directly fixes this without changing behaviour, because the type is identical.

I am keeping the parameter name addressBookListUseCase for now. Renaming it would ripple into the view model bodies and into whatever constructs these classes, such as a DI module, and that deserves its own look. Other view models may use similar aliases, so I will search for "SaveAddressUseCase as" across the project. The change is purely nominal, so a successful compile with the existing tests passing is enough to pin it down.